Result listeners such as ExtraBundleListener implement a custom ResultListener interface with onResult(Bundle, String). Because of that, they can't be registered with the AndroidX Fragment Result API. They should plug straight into the standard fragment result mechanism so results reach them through the framework.

Right now ExtraBundleListener implements ResultListener and overrides onResult(Bundle bundle, String key). It reads EXTRA_REMOVE_PENDING_ICON and ignores the value, and it does nothing unless EXTRA_FORCE_REFRESH is set. The custom interface isn't AndroidX's FragmentResultListener, so these objects can't be handed to setFragmentResultListener without some wrapper. The cleanest fix is to implement androidx.fragment.app.FragmentResultListener directly and override onFragmentResult(String key, Bundle bundle). Keeping a local interface and bridging it would only add indirection.

The argument order flips: the key comes first, then the bundle. That matters because the body uses the names, and the Java compiler will catch a swapped position as long as the types differ. The body stays the same. Every other listener gets the same treatment: BookshelfTabListener, SnackbarResultListener, ShareSheetResultListener, ResultListenerAdapter and others. The places that register them still need checking. A test should deliver a bundle with EXTRA_FORCE_REFRESH through the fragment result API and confirm the refresh runs, and confirm that without that flag nothing happens.